Several classes build dialogs, log, and call helpers through fully qualified names written inline, such as com.meituan.peacock.widget.dialog.PeacockDialog.Builder. This makes the calls long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In UnLoginTextView.onClick, a logged-out user whose context is an Activity gets a login prompt. The code builds it with the fully qualified com.meituan.peacock.widget.dialog.PeacockDialog.Builder. That inline package path makes an already long builder chain harder to read. The same pattern shows up in other classes. Some spell out PeacockDialog, some Html or LogUtils, one spells out the annimon Optional, and another Registry. So this is a readability cleanup across those files, not a fix. The fix is to add an import for PeacockDialog and use the short name.

Before adding the import I need to confirm that this file has no other type named PeacockDialog or Builder that would clash. I'd also check the other touched files, where an existing Optional or R import could collide. The builder chain keeps its arguments unchanged: the cancelable flags and the button callbacks onLoginConfirmClick and onLoginCancelClick, and the reportExposure call after it stays as it is. The code doesn't change at runtime, so compiling is the real check. Any existing test for the login prompt should still pass as it is.